The leg list's item composables reference their slot lambda classes under names that no longer match what those classes actually do. The static slot lambdas for the expanded row's label, badge, icon and walk slots go through a leg-specific class name. The leading and line slots of the main row use names that misdescribe their role. We want these references consistent with the shared lambda classes' current names, so a reader can see which lambda class backs each slot. Behaviour, slot keys and layout must not change.

Right now `LegComposables` builds four shared static slot lambdas in its static initializer. Each wraps an instance of `LegSlotLambda` with a kind number from 2 to 5, non-tracked, under a fixed key. The item body then calls `LegRowLayout.LegRow` with three `composableLambda` slots. The leading slot uses `LegLeadingLambda(0, leg)`, the line slot uses `LegLineLambda(j, z, z2)`, and the content slot uses `LegContentLambda(0, leg, context)`. The class names in the first two slots and in the static block no longer describe these classes. The kind-dispatch class is a general composable-lambda slot rather than something leg-specific. The leading and line classes belong to the leg item and transit leg families, so their names should say so.

I'm going to point the static lambdas at `ComposableLambdaSlot`, the leading slot at `LegItemLambdas`, and the line slot at `TransitLegLambda`. I'll keep the constructor arguments exactly as they are, since the kind integers select behaviour inside the dispatch class. The same goes for the `ComposableLambda` keys 600779558, 1819059175, -1257628504 and 397592695, the `composableLambda` keys -1804704031, -314135326 and 1176433379, and the `438, 24` change flags. Changing any of those would disturb recomposition identity. `LegContentLambda` stays as is. The import in the `unnamed` package changes to match. I still need to check whether the leading and line classes share a package with this file or need imports of their own.

The renamed classes need to exist with matching constructors. `ComposableLambdaSlot` takes an int. `LegItemLambdas` takes an int and a leg. `TransitLegLambda` takes the long-ish `j` and two booleans. Other callers of the old names probably need the same update. A test should render an expanded and a collapsed leg item and confirm that the label, badge, icon, walk, leading and line slots produce the same output as before.